The service holder keeps its host under a name that differs from what the other components now use for the same measurement object, and it offers no thread assertion that the components can call on it. The holder should expose the shared field consistently and let callers assert, under the several names they use, that engine state is touched only off the main thread.

Today ServiceHolder stores the non-null AppMeasurementImpl in a public field named host. pause and resume only forward to host.getConfig(). The surrounding classes are settling on appMeasurement as the name for this reference, replacing owner and holder, so I am renaming the field to match. The constructor parameter can stay host because it only feeds the assignment. Since the field is public, any outside reads of .host need updating, and I still have to find them across the project. pause and resume keep the same behaviour under the new name.

For the thread rule, I am adding one real method, ensureInitialized, which calls appMeasurement.getConfig().checkNotMainThread(). The other names, verifyState, checkWorkerThread, ensureWorkerThread, checkNotMainThread and ensureDataReady, all delegate to it. That keeps one place that decides what the check means, instead of copying the config call into each name. checkNotMainThread is left non-final so a subclass can override it, while the rest are final. A test should confirm that each of these names reaches the config's checkNotMainThread exactly once, and that pause and resume still reach the config.